Code across the document and publisher layers checks the current desktop view against the bare integers 0 and 1. Readers must guess that 0 is the normal view and 1 is the publish view. These checks should read by view name so the intent is clear and they are harder to get wrong.

In DocumentMode, after updateDocumentModeActions(), the handheld-only rule compares getCurrentDocDesktopView() with 0. The same pattern shows up in DocController, Document, HostApplication and SaveDocumentHandler, which all test for 0 or 1. The comments next to these checks have to keep spelling out "view 0" and "view 1, publish view", and that is a sign the numbers carry no meaning by themselves. The view values are owned by DocumentDesktopView in the publisher model, so I want that class to hold a named value for each view. Every call site then compares against the name. I'd rather not add a local constant in each file, because the values would be repeated in many places and could drift apart.

Behaviour must not change. NORMAL_VIEW has to equal 0 and PUBLISH_VIEW has to equal 1. Each file that uses them needs to import DocumentDesktopView; DocumentMode does not import it yet. A small test that pins NORMAL_VIEW to 0 and PUBLISH_VIEW to 1 would catch anyone renumbering them later. The existing handheld-only switch back to device mode should still fire in the normal view.